The in-place preview of an online VR or 3D video shows no picture. Tapping "Preview" loads and plays the video through MediaPlayer, and load, frame and completion events are reported, but the view only draws its background, so the user sees a blank area while the audio plays. The preview should show the moving picture in place, at least as a flat image, once the view's drawing area is available. It must keep working if playback starts before or after that area exists, and it must not break when the area goes away.

Right now EvraTorVideoView extends a plain View. The load methods create a MediaPlayer, attach the prepared, completion and error listeners, set the data source and call prepareAsync, but the player is never given a display. The class comment says the VR picture is drawn by a renderer outside this view, and that renderer is not producing anything here. So the player decodes with nowhere to put frames, and the view shows only its background. The simplest way to get a visible picture is to let MediaPlayer draw directly onto a surface the view owns.

I'll have the view extend SurfaceView and implement SurfaceHolder.Callback, registering itself with getHolder().addCallback(this) in the constructor. I could hang a TextureView or a GL renderer off it for proper stereo handling, but this preview only needs a flat picture, and MediaPlayer.setDisplay with a SurfaceHolder is the smallest path. The stereo format values stay as they are; the picture will simply show both eye halves side by side or stacked. I'll update the header comment so it says the video plays onto the view's surface as a flat picture once the surface exists, and drop the statement about an external renderer.

Ordering is the main edge case. The surface can be created before or after a load call, so I keep the current holder in a field. In surfaceCreated I store it and call setDisplay on the player if one exists. In the load path I call setDisplay(surface) before setDataSource, which passes null if the surface isn't there yet; that is allowed, and the later callback attaches it. In surfaceDestroyed I clear the field and call setDisplay(null) so the player stops holding a dead surface. surfaceChanged needs nothing for now. The lifecycle callbacks and shutdown logic stay as they are.

For testing, the detail-screen test should reach the view's fake surface holder under Robolectric, fire surfaceCreated on each registered callback, then click "Preview", wait for isPlaying, and check that the player's stored surface holder is the same object as the fake one. The system normally creates the surface before the user taps, so the test should follow that order. Testing the reverse order, where load comes first and the surface arrives after, would also be worth adding.